On the phone screen, swiping between the dial and records pages does not keep the tabs in step: the tab colours, the stored current page and the sliding indicator should follow the swipe, as they do for a tab tap. Opening the screen from the missed-calls action ("0086") should land on the records page with its tab highlighted. Both are needed so the screen always shows which page is open.

The page listener implements an interface with unclear short names (ax, with a and b methods), and its scroll method takes only a position and an offset. That does not match the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled (with a pixel offset as a third argument) and onPageSelected. So a swipe probably never reaches this code, and the colours and indicator go stale. I'll implement the real interface with its real method signatures, and call the indicator's setter as setPosition instead of setOffset. I'll keep the existing position arithmetic and the page-selected logic.

The activity needs the same cleanup: setAdapter, setCurrentItem, notifyDataSetChanged and getSupportFragmentManager. The listener is attached only after the intent has chosen the page, so selecting page 1 for "0086" never calls onPageSelected. I'll attach it before the intent check. A test should fake-drag halfway and check that the indicator sits at half the screen width. It should then check that the page, currentPage and both tab colours follow a completed swipe and a tab tap, and that the missed-calls intent opens page 1 with the second tab red.